Lecture and video message bubbles in the chat list get confused when a download is running and the user scrolls. When a bubble is recycled for another message, progress from the first message's download can show up on the wrong bubble. The finished download may never play or be cleaned up, and a different message's task can be resumed or removed. Each download update should act on the download of the message it belongs to. A bubble now showing another message must not take over someone else's progress, and a finished download should still open the player or save the file.

Today `refresh(action, msg)` takes its task from the holder's `downloadInfo` field and nothing else. It returns early when that field is null. Otherwise it switches on `downloadInfo.getStatus()`. On 2 it updates the progress views. On 4 it resumes the task. On 5 it resets the views, plays the cached file with `title` as `video_name`, removes the task and clears the field. On 6 it resets the views, removes the task and clears the field. The `msg` argument tells the method which message the callback is for. The task, though, always comes from whatever the holder is bound to at that moment.

That is where it breaks, because holders get recycled. A listener started for message A can fire after the holder has been rebound to message B. Then `downloadInfo` is B's task or null. If it is null, A's completion is dropped: nothing plays and A's finished task stays in the download manager. If it is B's task, A's callback reads B's status, draws B's progress, or removes and resumes B's task. It can also launch the player with B's `title`.

The fix is to look the task up from the message itself, using `CalawaService.downloadManager.getDownloadById(cover_video_path)`. Here `cover_video_path` is probably built from `msg` in the setup at the top of the method. I still need to confirm that, because the lookup is only right if the key comes from the callback's own message. Next I compare that task by identity with `downloadInfo` to get a `bound` flag. Task handling always uses the looked-up task: resume on 4, remove on 5 and 6, and play on 5. Touching views and clearing `downloadInfo` only happens when the holder is `bound`. An unbound status 2 simply breaks out.

I considered two simpler options and rejected both. Unregistering the listener on rebind would lose A's play action completely. Dropping unbound callbacks would leave finished tasks in the manager for good. When playing an unbound completion, `title` belongs to the other message, so I take `video_name` from `new BlModel(msg)` instead. If the lookup finds no task, the method still returns early, which covers callbacks that arrive after removal.

The same pattern has to go into the incoming lecture holder and both video holders. Each keys the lookup on its own URL: `url`, `web_video_path` or `video_path`. They should all agree on the `bound` rule and on where `video_name` comes from.

Tests should cover three cases. First, a holder rebound before completion: its views and `downloadInfo` stay untouched, A's task is removed, and the player gets A's name and path. Second, an unbound failure removes only A's task. Third, the normal bound path keeps its current behaviour.